Several methods in TwitterController create a local variable only to hand it straight to the next statement. This happens with the rate-limit map in checkRateLimit, with the packaged tweet lists that feed the timeline, favorites and retweets results, and with the packed friend lists. Two imports exist only because of these variables. The extra lines make the paging loops harder to read and hide what each branch actually does. I'd like these spots tidied into direct expressions and the unused imports dropped. Every method's results, paging and error handling must stay the same.

Right now checkRateLimit declares a Map<String, RateLimitStatus> rmMap outside its try block. It assigns twitter.getRateLimitStatus() to it and then returns rmMap.get(resource).getRemaining(). The paging loops do much the same thing. When thisPage has entries they build a List<ExcessivePackage> overPackages through ExcessivePackage.packingBatch, or a List<BackPacker> gang through BackPacker.batchPackUp, and add it straight to tweets, favoritesList or friendsList. The retweets method also packs into overPackages and returns that variable directly. None of these locals is read a second time, and the names overPackages and gang say nothing that the method calls don't already say. The only reason java.util.Map and twitter4j.RateLimitStatus are imported is for rmMap's declared type.

I'll inline each one: pass the call result straight into addAll or return it, and delete the two imports that are left without a use. I also thought about just giving the variables better names. That would still leave a pointless step in branches that already manage cursor movement, truncation with subList(...).clear(), and early returns. Inlining puts the real work on one line beside the control flow. The calls keep running in the same order. In the friends branch, batchPackUp still runs before pageCursor moves on to getNextCursor(). That ordering is what the nearby comment relies on, so a retry after an exception asks for the same page again.

The edge cases keep their current behaviour. In checkRateLimit, if get(resource) returns null, getRemaining() still throws a NullPointerException outside the TwitterException catch, exactly as it does now. I'm not fixing that here. In the index != -1 branches the page is still trimmed before it is packed. In the retweets method any trimming still happens before packingBatch. The addAll targets have to accept whatever packingBatch and batchPackUp return. The current code already assigns those results to List<ExcessivePackage> and List<BackPacker>, so I expect the types to be unchanged, but the compiler will confirm it. Nothing outside this class should need editing, though I should check that nothing else in the file uses Map or RateLimitStatus before the imports go.

Tests should show that behaviour is unchanged. checkRateLimit should return the remaining count for a known resource. A paged fetch should give the same number of packaged items across pages. The truncated case should stop at the marker index and return the list. The friends fetch should resend the same cursor after a failed page.